In the background-music downloader, several locals have meaningless names like `s` and `s1`: the fallback timestamp in `makeFileName`, and the URL and its extension in `findMissingUrls`. They should get names that say what they hold, so the file-naming logic is easier to read and to keep in step with the matching path code. Behaviour must not change.

In `makeFileName`, `s` holds the current time in milliseconds as a string. It is used as the file name when none is given. In `findMissingUrls`, the lambda parameter `s` is the URL and `s1` is its extension from `TextUtils2.getExtension`. Together they build the name `${businessId}_$index.extension`, which is checked for existence. The comment there says this name must match what `resolveFilePaths` produces. With names like `s1`, that contract is hard to check at a glance. I rename them to `timestamp`, `url` and `extension`. This is a pure rename. The same values flow into `getBgmFilePath`, `File(...)` and `IndexedValue(index, url)`. The same kind of cleanup is being done in other views and activities, where `bt1`/`bt2`/`bt3` become `startMillis`, `d` becomes `bean`, and so on.

No call sites change, because these are locals and a lambda parameter. No logic changes either. A test only needs to confirm that `findMissingUrls` still skips indexes whose file exists and still returns the original URL for missing ones. Comparing against `resolveFilePaths` naming still deserves a look.